In the card editor, picking a date range stores the wrong days for users west of UTC: the range is saved starting and ending one day earlier than what was picked. The saved card range should match the calendar days chosen, in every time zone.

The range picker's positive-button handler passes `selection.first` and `selection.second` straight into `new Date(...)`, then widens them with `AppUtils.startOfDay` and `AppUtils.endOfDay`. The picker gives each day as midnight UTC. East of UTC that instant still falls on the same local day, so widening works. West of UTC it falls on the evening of the previous local day, so `card.rangeStart` and `card.rangeEnd` both land a day early. The fix is to shift each value by `TimeZone.getDefault().getOffset(...)` before widening, so the instant becomes local midnight of the chosen day. `java.util.TimeZone` probably needs importing here.

There is a Calendar-based way to rebuild the same year, month and day locally, and it could be shared. I will use the offset subtraction instead, to match the other card editors making the same fix. The offset is taken at the UTC instant rather than at local midnight. Near a daylight-saving switch the shifted time may be an hour off, but it should stay inside the intended day before widening, so this is worth a check. A test should pin a zone west of UTC and one east of it, pick a single day, and assert that `rangeStart` is that day's local 00:00 and `rangeEnd` is its last moment. It should also check that `isChanged` stays false when the same range is picked again.